When the evaluation list screen is recreated, for example after a rotation or after the process is restored, a second EvaluationListFragment ends up stacked in the container on top of the one the system restored. The screen should show exactly one list, however many times it is recreated.

Right now onCreate in EvaluationListActivity always adds a fresh EvaluationListFragment.newInstance(getIntent().getExtras()) to R.id.evaluation_container. On recreation, the FragmentManager has already restored the previous fragment from saved state. The unconditional add puts another one on top, so the fragments pile up, and each one probably does its own loading.

I'll make the transaction conditional on savedInstanceState being null, so only the first creation adds the fragment. The chat and follow-up screens look up the existing fragment with findFragmentById instead, but they keep a field reference to it. This activity holds no reference, so the null check is enough. The title-bar subtitle logic runs on every creation either way. A test should rotate the screen and then assert that the container holds exactly one EvaluationListFragment, and that it still received the intent extras.